The sync mappers name the parent reference differently for every event type. Network models use parentServerId or parentID, and database models use parentLocalId or babyId. Every model should use a single parentId name. That makes the mappers consistent and easier to maintain when new event types are added.

In the breastpump mapper, toNetworkBreastpump fills parentServerId from parentServerID, falling back to 0. toDatabaseBreastpump fills parentLocalId from parentLocalID, also falling back to 0. Other mappers use parentID and babyId for the same concept. The network and database models are being unified on one field, parentId, so this mapper has to pass parentId on both sides or it will stop compiling. The values and the null-to-0 fallback stay the same, and the localId fallback and the other fields are untouched. The function parameters parentServerID and parentLocalID keep their names, so callers are unaffected.

The same rename has to go through the bath, diaper, biberon, breastfeeding, meal, tooth, height, weight and sleep mappers, and through their model classes. Probably the Room column names, any DAO queries and the JSON serialization names also need a look, so that the stored data and the server payload still line up. A round-trip test should check that parentId is carried across and that a null parent maps to 0.